Several analytics helpers take parameters whose names don't match what they carry. Video and game logging methods call their argument "screen" or "id" even though the value is a video or game name. In the post-video flow, a local called "singleFaceIntent" can also open the double-face screen. The names should match the values so the logging code reads clearly and is hard to misuse. Behaviour must not change.

In MakeVideo, the branch that runs when the first check fails builds a local named singleFaceIntent. It assigns either SingleFaceActivity (mediaType 1) or DoubleFaceActivity (mediaType 2), then starts it and finishes. For any other media type it returns early and opens nothing. The name is wrong half the time, so I'll call it faceIntent. The return for other media types stays exactly as it is. I'm not fixing it here, because that would be a behaviour change. logVideoMade(String screen) puts its argument under "videos_name" in both a Firebase bundle and the EventTracker map, so "screen" is misleading and I'll rename it to videoName.

The same mismatch appears in CategoryListFragment.logVideoName, which takes an "id" that is stored as "videos_name". It also appears in GameArenaFragment.logGameName, whose "id" becomes "game_name". I'll rename those to videoName and gameName. These are parameter and local renames only. Event names, bundle keys and call sites stay the same, because Java callers bind by position. There's no new behaviour to test. The useful check is that the project still compiles and that the logged events keep the same keys and values as before.